Cancelling orders from the order status screen can hit the wrong order, or crash. The user picks orders with the checkboxes or taps a single delete button, and then a PIN dialog opens. If the order list refreshes while that dialog is open, the chosen positions are looked up in whatever list exists when the PIN is confirmed. That can cancel a different order than the one the user picked, or fail when the list has become empty. The orders cancelled must always be exactly the ones the user saw and selected.

Today `wantToDelete` holds list positions. It is either a comma-prefixed set built in `detectCheckBox` or a bare index from the delete button. `sendPINToServer` turns each position into an order with `orderList.get(...)` only after the PIN is entered. The code's own comment says `orderList` must not be replaced between selection and PIN confirmation, but nothing enforces that. In the refresh handler, the branch that does not rebuild the adapter assigns brand-new empty lists to `orderList` and `seleteToDelete`. So a refresh that lands while the PIN dialog is open leaves the indexes pointing into an empty list or a different one. The result is an out-of-bounds failure or the wrong order being cancelled.

One fix would be to block or defer refreshes while the dialog is up. That touches timing I don't fully control and could leave the screen stale. I would rather take a copy of what the user was looking at, `orderAdapter.orderInfos`, when the selection is made. I store it in a new field, `ordersAtSelection`, in both the delete-button path and `detectCheckBox`. Both the multi-index branch and the single-index branch of `sendPINToServer` then resolve positions against that copy. It has to be a copy and not a reference, so that later changes to the adapter's list cannot shift the positions. The snapshot comes from the adapter, not from `orderList`, because the indexes are positions in the rows the adapter displays.

The second problem is the else branch that empties `orderList` and `seleteToDelete`. That leaves those fields out of step with the adapter, which keeps showing the old rows and checkbox states. I'll point them back at `orderAdapter.orderInfos` and `orderAdapter.checkBoxSeleted` when an adapter exists, and fall back to new empty lists only when it is null. The selection paths read `orderAdapter` directly, which assumes an adapter exists once the user can tap delete. That is probably true, but it is worth a quick check.

A test should select an order, replace or empty the list through a refresh before confirming the PIN, and then check that `cancelOrderWithOrderInfo` receives the originally selected order. It should cover both the checkbox path with several indexes and the single delete path. It should also confirm there is no out-of-bounds error when the refreshed list is shorter.